Two problems with the date picker in the add-process screen. The upper bound meant to be December 31, 2100 actually rolls over into January 2101. Also, cancelling the picker popup does not undo the dates the user scrolled through: the last scrolled date sticks as the current date. Cancel should restore the date held before the popup opened, and the bound should be the intended day.

Right now `endDate.set(2100,12,31)` passes 12 as the month. Calendar months start at zero and the instance is lenient, so that lands in January 2101, and the comment beside it admits as much. Using `Calendar.DECEMBER` gives the intended December 31, 2100. This date is only the upper limit for the begin-date picker until an end date is picked, so the fix is small. I'll rewrite the comment so it describes the intent and no longer explains the rollover.

The cancel problem comes from the `OnDateChangedListener` passed to `datePicker.init`. It probably writes each scrolled date into `currentDate` as the user moves the wheels, so by the time `tvCancel` is tapped the shared Calendar has already changed. Two fixes are possible: keep a working copy and commit it only on submit, or snapshot the state and roll back on cancel. Rollback touches less code. Just before `init`, I take `currentDate.getTimeInMillis()` into a final local. The cancel click handler restores that value before it dismisses `finalPw`. Submit keeps its current behaviour. The listener may also update `beginDate` or `endDate`, and if so those would need restoring as well, so I still need to check that. A test should open the picker, scroll, cancel, and confirm that `currentDate` matches its value before opening. It should also confirm that the begin-date bound is 2100-12-31.